Several Kotlin files import classes under an alias identical to the class name, such as ToastUtils, ViewUtils and RouteNavigator. That is noise, and some files may import classes they never use. The imports should read cleanly, with behaviour unchanged.

This file imports ToastUtils, ViewUtils and RouteNavigator each under an alias equal to its own simple name. Kotlin treats that as a plain import, so the alias adds nothing and invites readers to look for a rename that isn't there. The fix is to drop the self-alias and keep the plain import. The file also imports com.lanvelia.rain.RainManager under its own name. I need to check that nothing in the file references RainManager. If nothing does, the import goes entirely rather than being simplified.

The aliases that really rename stay as they are: SpManager as SpUtils, LogUtil as Logger and SizeUtils as StatusBarUtils. Changing them would mean rewriting call sites for no gain. The same cleanup applies to the sibling files that carry self-aliases for ConfigGroup, EventTracker, WifiConnector and similar, where their genuine aliases such as DisplayUtils or KvStore also stay. There is no runtime effect to test. The check is that every touched module still compiles and no reference is left unresolved.